Several activities name their navigation Intents after MainActivity even when those Intents open other screens, such as ShopNumber, RCEntry or SaveLocation. Readers can misjudge where back presses and dialog buttons lead. Each Intent variable should be named for the activity it actually opens, with navigation behaviour left exactly as it is.

In StockRegister.onBackPressed the local Intent is called MainActivity, but it targets ShopNumber.class. The handler writes "checkstring" as "StockRegister" with a synchronous commit and adds CATEGORY_HOME. It sets CLEAR_TOP | CLEAR_TASK, starts the activity and finishes. The capitalised name also shadows the MainActivity class within that method, which reads as though the class itself were being used. I am renaming it to shopNumber. Everything else stays as it is, including the commit before startActivity, which the comment explains ShopNumber depends on.

The same mismatch appears elsewhere, so I rename to match the target in each place. CardDetails becomes rcEntry, CardEntitlement's three dialog handlers become rcEntry, and LoginActivity becomes saveLocation. ShopNumber's MainActivity1 becomes mainActivity, since it really does open MainActivity. These are local renames only, so the only check is that the project compiles and navigation still lands on the same screens.